When a player leaves a room while a match is being played, the room screen still shows that player in their slot once the match ends and the room appears again. The slot should be empty, as it would be if the player had left before the match. Otherwise the room lists someone who is no longer there, and the host may wait for a ghost player. A related problem: when the room's map is set to random (map id 100), the map name line on the room screen is blank. It should say "Ngẫu nhiên".

Right now `removePlayer(id)` in `GameSettings` clears the ready flag for the leaving player's slot. It nulls the entry in `CharacterManager.players` only when the current screen is not the game screen. During a match it deliberately leaves the player in place, because the battle still needs to mark that player as gone. Nothing clears the slot afterwards. When the match ends, `reset()` clears every ready flag and resets the screen state, but it never revisits the players array. So anyone who left mid-match is still drawn in the room.

The fix is to remember who left during the match and clear those slots when the room comes back. I'll keep a static `Vector` of leaver ids. Java ME has no generics, so the ids are boxed as `Integer`. `removePlayer` appends to it only when it finds the player but does not null the slot, which is the in-match case. `reset()` then walks the vector, looks up each id again with `CharacterManager.indexOf`, nulls the slot if the player is still there, and empties the vector.

I store ids rather than slot indices because the battle could reorder or reuse slots, and a fresh lookup at reset time is safer. If the id can't be found any more, I skip it. I also empty the vector in `open()`, so stale ids from a previous room can't clear slots in a newly opened one. That could happen, for example, if a match ended without `reset()` running.

I could instead have cleared the slot directly from the battle's end-of-match code. But the decision about who leaves already lives in `removePlayer`, and `reset()` is already the "back from a match" hook, so keeping both halves here is tidier.

The random-map label is a small fix in the same paint method. When `findMapFile` returns null and `mapId` is 100, I draw "Ngẫu nhiên" instead of an empty string.

The test should join a room with no bots and have a second client join and ready up. It then starts the match and has that client leave during battle, which should end the match because that team is now empty. After waiting for the result text and closing it, the test should assert that the leaver's slot is gone from the room before leaving.

The existing room test calls `Lobby.enter()` inside its test method. With a second test in the class, that call moves to a `@BeforeClass` method so both tests start from the lobby.